When I change a menu item's status in My Menu, the activity is sometimes told the wrong list position once the server responds. The update can land on a different row than the one I tapped. The status change should always apply to the item the request was sent for.

The status update calls service.updateMenuStatus with menu.getId() and status. When the response arrives on the main thread, the callback either calls onMenuDeleted or calls onStatusChanged(status, pos) on MyMenuActivity. That callback reads pos when it runs, not when the request starts. If pos can change while the request is in flight, the activity gets a position that no longer matches the item whose status the server changed. pos is probably state on the view model, and the list adapter may rebind the view model to another row. I still need to check where pos is declared and where it gets written.

The smallest fix is to copy pos into a final local just before building the subscription and pass that local to onStatusChanged. The callback then reports the position as it was when the request was made. I would rather not look the row up again by menu id inside the callback, because that needs access to the activity's list and is a larger change. The deleted branch and the status argument stay as they are. One caveat remains: if rows are inserted or removed while the request is pending, the saved position can still be out of date. A test should start a status change, change pos before the response arrives, and check that onStatusChanged receives the original position.